When an item's individual tax is added to the running quote for the "Parts" and "Lube" sections, the section total does not reliably pick up that tax. Whether the existing total gets the tax added is decided by checking a different field from the one actually being updated. As a result, totals shown on the quote can be wrong, or the update can fail on an empty value. The Parts and Lube totals should stay consistent with their tax.

In the sub-list adapter, when the header is "Parts", I build `tax` from `getParttax()` plus the item's `getIndPartsTax()` and store it with `setParttax`. Then I branch on whether the existing total is empty. If it is not empty, I parse `getParttotal()`, scale it to 2 places with RoundingMode.DOWN, add `tax`, and write it back through `setParttotal`. The problem is that the emptiness guard reads `getTotalpart()`, not `getParttotal()`. The "Lube" branch has the same mismatch: it checks `getTotalLube()` but then reads and writes `getLubetotal()`/`setLubetotal()`.

Because the guard and the value come from different fields, they can disagree. If `getTotalpart()` holds something while `getParttotal()` is empty, `new BigDecimal` on an empty string throws. In the opposite case the code takes the else path even though a real part total exists, and that total probably does not get the tax added. The fix is to guard on the same getter that is parsed, `getParttotal()` and `getLubetotal()`. I don't want to switch the parse to the `Total*` getters, because the setters write to the `*total` fields and the arithmetic has to read them back consistently. I'm leaving the else branches unchanged. I should still check what `getTotalpart`/`getTotalLube` are used for elsewhere, since they probably hold a different aggregate.

A test should set `parttotal` and `lubetotal` to a value while leaving `totalpart` and `totallube` empty, and assert that the new total equals the old total, scaled down to 2 places, plus the accumulated tax. A second test should cover the reverse case: an empty `parttotal` with a non-empty `totalpart` must not throw.